The `GroupItem` method `isVisibleTo` actually answers whether a user has already satisfied an item. Several callers negate it or read it as "completed", so the name invites misreading. Rename it so that call sites like the dialog's filter plainly say what they check. Behaviour must stay unchanged.

In `FillInfoDialog`, the item list is built by filtering `info!!.itemList` with `!it.isVisibleTo(userBean)`, and the comment repeats that name. The implementations tell a different story. `TaskGroup` returns `task.isCompleted(user)`, `PhotoCountGroup` checks for at least two photos, and `RateGroup` checks a stored show count. The interface doc also describes the method as "already satisfied". So the filter keeps the items the user has not finished yet, which reads as "invisible" under the current name. That is backwards. `ShowGroup.isHiddenFor` has the same confusion, since it calls every item "visible" in order to decide the group is hidden.

I'm doing a plain rename to `isCompletedBy` rather than flipping the semantics to match the old name. Inverting it would mean touching every boolean and risks logic slips. The interface, the three overrides, `ShowGroup` and this dialog all change together, and any other callers still need a search. The indicator's `> 1` threshold and the cast comment stay as they are. A test should pin down that the filtered list still excludes only completed items.